There are three problems on the map control screen. A record start or stop sent from the transmitter presses the record button off the UI thread. The screen runs its back handling every time it stops, so after the eye view opens on top of it, pressing back there no longer returns to it. And when a locked drone is refused unlock because of weak GPS, the user sees the rudder prompt instead of the unlock prompt.

The remoteStartRecordCallback and remoteStopRecordCallback methods call recordBtn.performClick() directly. These callbacks arrive on the transmitter's receiving thread, so the button's click handling runs off the main thread. I'll post the click with runOnUiThread and recordBtn::performClick in both. In onStop, after super.onStop(), the screen calls back(null), and per its comment that runs backListener() on every stop. Any screen opened over it, such as the eye view, therefore tears down this activity's state or finishes it, and back from that screen has nothing to return to. Moving the call to onDestroy would still be wrong, because it would run even when the user never chose back. So I'll drop it and leave the back handling to an explicit back.

The unlock gate checks isEnableTakeoffGpsFine() together with the presenter's isGpsFine(), where a null presenter counts as good, and then calls onRudderOnForbidPrompt(). That is the wrong prompt, so it should call onUnlockForbidPrompt(). Tests should check that a remote record toggle lands on the main looper, that the screen survives the eye view opening and its back, and which prompt a weak-GPS unlock shows.